In a text window longer than one page, such as a long chat message opened with "Xem thông tin", pressing up never scrolls back to the very first line; it stops one line short. The scroll bar's range should also match how tall the lines really are.

When `layout()` sees more lines than fit, it sets `scrollPosition` to `size * lineHeight - bottomY / lineHeight * lineHeight`. That is a whole multiple of `lineHeight`, so the panel opens on its last page. `scroll(-1)` then steps `scrollTarget` down by `lineHeight`, but only while `scrollTarget > lineHeight`. Once the target reaches exactly one line height it stays there, and the first line can never be reached. Making the test `>=` lets it take the last step to 0. It cannot go below 0, because the guard still requires at least one full line height before subtracting.

In `layout()`, `ScrollBar.setRange` is given `size * 13` while every other calculation uses `this.lineHeight`. If the line height is not 13, the bar's range disagrees with `maxScroll`, so I pass `lineHeight` there too.

A test should open a conversation longer than the window, check that `TextPanel.scrollPosition` starts above 0, press UP repeatedly, and assert that it ends at exactly 0.